In CalendarResourceFactory, getDayName maps the day of the week to its Thai name by matching bare numbers 1 through 7. A reader cannot see which day each number means without recalling that Calendar counts Sunday as 1. The mapping should read as named days, with the returned text left exactly as it is.

Right now getDayName switches on calendar.get(Calendar.DAY_OF_WEEK) and matches the literals 1 through 7, written as case(1) and so on. It returns "วันอาทิตย์ ที่ " for 1 and "วันเสาร์ ที่ " for 7, with the other days in between. The mapping is correct, but only if you remember Calendar's convention that the week starts on Sunday at 1. The parenthesized case labels add to the look of magic numbers.

I'll replace each literal with the matching constant, from Calendar.SUNDAY through Calendar.SATURDAY. These constants are compile-time ints with the same values, so the switch still compiles and behaves the same. Every Thai string and every break stays unchanged, and there is still no default branch, so an unexpected value still yields the empty string. Nothing else needs to change. A test should set the calendar to each of the seven days and check the exact Thai prefix returned, so that any mismatch between a constant and its day is caught.